The feedback list screen drives its pull-to-refresh layout through unclear one-letter calls (`y`, `t`, `P`, `O`, `x`). Other list screens use different letters for what looks like the same thing. The screen should use the refresh layout's named refresh and load-more API, so the code is readable and builds against that API, with unchanged behaviour.

Today `getData()` asks `mViewModel.getFeedbackList(pageIndex)` for a page, and its completion callback calls `srlFeedList.y()` and `srlFeedList.t()`. The comment there says these stop the refresh and load-more indicators. In `initListener`, `P { }` sets `pageIndex = 1` and reloads, and `O { }` advances the page when `moreData` is true or otherwise calls `x()`. Nothing says which refresh-layout methods these names mean. The letters also differ between screens: the coupon and evaluate screens use `J`/`I`/`s`/`n` for the same roles. So they are not a stable API, and they probably won't resolve against the library's public method names.

I'll keep each role and use the descriptive name. `y`/`t` become `finishRefresh`/`finishLoadMore`, and `P`/`O` become `setOnRefreshListener`/`setOnLoadMoreListener`. `x`, reached only in the no-more-data branch, becomes `finishLoadMoreWithNoMoreData`. The sibling screens need the same cleanup. A test should check two things: a pull-down resets to page 1 and stops the spinner, and load-more at the end shows the no-more-data state without requesting another page.